The MIDlet keeps its HistoryManager in a field named settings and exposes it through getSettings(). Readers expect that accessor to return configuration, not message history, which confuses every caller that deletes or reads contact history. The field and accessor should be named for what they hold.

Right now IMLoader holds the HistoryManager singleton in a field called settings, fills it from HistoryManager.getInstance() during startup, and hands it out through the static getSettings(). Callers such as ConfirmActionListener, HistoryForm and HistoryManager itself call getSettings() to reach history stores and counts. That name suggests configuration, and HistoryManager's own code already mixes in SettingsList for a limit. The misleading name makes it easy to grab the wrong object. I am renaming the field to history and the accessor to getHistory().

I am renaming rather than adding a second accessor beside the old one, because two names for one object would keep the confusion alive. Since getSettings() is public static, every caller has to switch over together: ConfirmActionListener, HistoryForm, and the two uses inside HistoryManager. Other uses across the project probably still need a search. The behaviour does not change, so the main check is that the build compiles and no getSettings reference is left.